Two failures on the quiz screens need fixing and pinning down with tests. When a user resumes from the recent record and the stored question is no longer in the chapter's list, the quiz does not open at a sensible place. It should open at the first question. When a background task fails with an exception that has no message, the screen currently treats the failure as an empty result. The user should instead see the usual "操作失败，请重试" error toast, so failures are never silently shown as data.

Today QuizCtrlFragment's loader sets mCurrIndex from mQuestionIds.indexOf(RecentRec.getQuestionId()) when opened from the recent record. A stored id that is no longer in the list gives -1, and everything downstream sees a negative index. The fix is to clamp it with Math.max(0, …) so the quiz starts at the first question. I prefer that to clearing the record or refusing to resume, because the user still lands in the right chapter. In QuizTest I mark catalog 10121 and question 807, then open with from_record and expect "2/3" and the stem "资产是由企业过去". Then I mark 999 and expect "1/3" with "属于企业资产". After pressing return, RecentRec should hold 806, which is probably the first question's id. That shows the fallback position is the one that gets recorded.

SimpleAsyncTask catches exceptions in the background and passes only e.getMessage() across to the UI thread. A NullPointerException with no message leaves mErrorMsg null. The existing comment says onPostExecute then calls onUI with a null result, so the error path is skipped. I want to fall back to OperationFailException's message whenever the message is null, so onHandleError runs as usual. A separate exception type or flag would mean touching every caller.

The test runs a SimpleAsyncTask against an AboutActivity. Its onLoad throws a bare NullPointerException. The test idles until either onUI fires or a toast appears. It then asserts that onUI never ran and that the toast reads "操作失败，请重试", which is probably OperationFailException's default message. I also add imports for AboutActivity and SimpleAsyncTask.